In the traffic stats repository, the private helper called for hourly summaries is named as if it clears change flags. What it actually does is normalise each summary's interval. The name misleads readers, so it should be renamed to say what it does, with no change in behaviour.

Right now `clearChangeFlags(List<TrafficSummary> total)` loops over the list and calls `summary.normalizeInterval()` on each entry. It does not touch any change flag. Two places call it, both guarded by `interval == Period.HOUR`. One is in the per-consumer history path, on `entries`. The other is in the merged path, on `mergedEntries`, before `fillTimeSeries`. The comment there already says hourly summaries are normalised, so the method name is the only thing that contradicts the code. The parameter name `total` is also misleading, because the list holds individual summaries, not a total.

I'll rename the method after what it does and call the parameter `summaries`, then update both call sites. The body stays the same, and so do the hourly-only guard and the call order. This fits the same naming cleanup going on in the related classes. The method is private, so no other code should depend on it. Existing tests on hourly history and merged usage should pass unchanged, which is the check that behaviour has not moved.